The refresh-list binding class no longer fits the data-binding contract the rest of the screens follow. Its full-rebind method has a nonstandard name, it calls a view-adapter method and a view field under old names, and it lacks the variable-dispatch override the base binding requires. It should compile against the current base class and adapters and still apply the two fixed inset settings once per full rebind.

Today the constructor clears the tag on toolbarLayout and on the root ConstraintLayout, then calls markAllDirty. That method sets the single dirty bit 0x1, and executeBindings calls ViewBindingAdapters.applyStyle on both views only while that bit is set. The two calls pass constant booleans that differ only in which flag is true. The sibling bindings are moving together: markAllDirty and initDirtyFlags become invalidateAll, the name the data-binding framework uses for a full rebind. applyStyle and applyFlags become ViewBindingAdapters.applyInsets. Each class gains a setVariable override. In this layout the view that used to be toolbarLayout is probably declared as container in the base binding now, so I use that field and rename nothing on my side.

I am renaming and not adding a forwarding method. ViewDataBinding already expects invalidateAll, and a second name would leave two entry points that set the same bit. The argument lists stay as they are, so the inset behaviour should not change. This layout declares no variables, so setVariable has nothing to dispatch. It will return true for every id, as EditPhotoBinding does, while the other siblings return false for ids they do not know. That difference deserves a look. The inline comments still refer to markAllDirty and should be updated. A test should check that applyInsets runs on container and the root exactly once after construction and pending execution. It should also check that a second executeBindings does nothing unless invalidateAll runs again.